The birth-place city picker code in this activity, and in the other screens that copy it, is hard to read. The fields holding the second and third picker levels and the handler that builds the picker have numbered, meaningless names, and so do the shared loader methods that produce those lists. A local variable in the character-label confirm path also starts with a capital letter, so it reads like a type. I want names that say what each thing holds or does, applied the same way everywhere. Behaviour should stay exactly the same.

Today the activity starts a background thread that creates a CityLevelsListDate and parses citys_data.json three times. The result goes into jsonBeans, arrayLists and arrayLists1, and then the thread calls handler1.sendEmptyMessage(1). On the main thread the handler builds the picker, and showHyPickerView passes the three lists to pvOptions.setPicker. The message's what value is never read. Until that message is handled pvOptions is null, and the place-of-birth click handler checks for null, so an early tap does nothing. None of this logic is wrong. The trouble is that arrayLists, arrayLists1, handler1, initJsonData1 and initJsonData2 say nothing about their contents, so every reader has to work out that one is the per-province city names and the other is the per-city district names.

I'll rename the fields to cityNames and districtNames, the handler to pickerHandler, and the loader methods to initCityNames and initDistrictNames. I'll also fix CharacterLabelListStr to characterLabelListStr in the confirm path. That path still joins the selected labels with commas, starting from element 0, and stores the result under "famousMasterCharacterLabel". I'm choosing plain renames over the other path the code suggests, which is pulling the whole thread-plus-handler-plus-picker block into one shared helper. FamousMasterFirstActivity, NameFragment and TestFragment all repeat the same pattern, so the helper is tempting, but it changes structure and lifecycle handling across several screens. A rename carries no behavioural risk and can be checked line by line.

Because the loader methods live in CityLevelsListDate and are shared, renaming them there breaks every caller until each one is updated. So the same change has to reach FamousMasterFirstActivity, NameFragment, TestFragment and probably other users of initJsonData1 and initJsonData2. I still need to search the project for any remaining callers. Several comments mention handler1 by name: the thread comment here, the null-check comment on the place-of-birth click, and the thread comment in TestFragment. Those have to be rewritten as well, or they will point at a name that no longer exists. Where I'm already touching NameFragment's selection callback, the parameter option2 breaks the options1/options3 pattern and the locals city1, city2 and city3 hide what they are. Renaming them to options2, province, city and district fits the same goal.

Edge cases are about keeping behaviour identical. The order of assignments and the point where the message is sent stay the same, so the picker is still built only after all three lists are assigned. The null guard on pvOptions stays in place. The lists still have to be index-aligned: cityNames.get(i) holds the cities of province i, and districtNames.get(i).get(j) holds the districts of city j.

Testing means confirming that nothing observable moved. The project has to compile with no leftover reference to the old names. A tap on place of birth before parsing finishes should still be ignored. Afterwards the picker should still show matching province, city and district columns. Confirming the labels ["a","b","c"] should still store "a,b,c".